guessAccountType returns a generic TextHolder, which says nothing about what the value means. Callers get a text wrapper where they want an account kind. The result should be typed as the account kind, with savings, loan and current values, so code that reads it is clear about what it handles.

Today guessAccountType normalizes the name and checks savings words first, then loan words, each matched with word boundaries. It returns TextHolder.SAVINGS, TextHolder.LOAN or TextHolder.CURRENT. The matching logic is fine. The problem is the return type: TextHolder is a vague name for what is really the account type, and it hides that the three constants are account categories. I want to switch the return type and the three constants to AccountType and leave the word lists, the savings-before-loan order and the boundary matching exactly as they are.

Other code has to move with it. The category query callback's case 26 casts its argument to the holder type and reads holder.text. That becomes AccountType and its label field, and it still returns "" for a null holder or null label. Any other caller that casts to TextHolder probably needs the same update and still needs a look. A test should pin that "livret" gives SAVINGS, that "pret" gives LOAN, and that a name with both words gives SAVINGS. It should also check that "per" inside a longer word still gives CURRENT, and that a null label in case 26 still yields an empty string.